Several calendar-handling classes call Calendar.get and Calendar.set with raw integer field numbers such as 13, 11, 7 and 2. Readers must remember which number means SECOND, HOUR_OF_DAY, DAY_OF_WEEK or MONTH, and a wrong digit goes unnoticed. These calls should use the named Calendar field constants, with behaviour left unchanged.

In CalendarUtils, building a DateTimeInfo reads every field by number: 13, 12, 11, 7, 5, 6, 2 and 1. The surrounding comments have to explain that 2 is the zero-based month and that 7 is the Sunday-first weekday. The fix is to swap in Calendar.SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_WEEK, DATE, DAY_OF_YEAR, MONTH and YEAR. Each constant has the same value as the number it replaces, so the weekday shift (DAY_OF_WEEK + 7 - 2) % 7 and the CalendarMonths._values() index give the same results.

I keep the literal 7 passed to BundleUtils.weekdayMapping. It is an argument, not a Calendar field, and what it means is unclear. The same cleanup applies to the other dialogs: DailyCalendarDialog, ViewClickDispatcher, which needs a java.util.Calendar import and can also use Context.MODE_PRIVATE for getSharedPreferences, and BottomCalendarDialogFragment. That last one uses getDisplayName with MONTH and SHORT, so its comment that decodes the numbers can be trimmed. A test should check that a fixed timestamp still maps to the same second, hour, weekday, day, month and year as before.